copyFile reports success even when the actual copy into the destination fails, because the outcome of the copy step is ignored. Callers then proceed as if the file exists. It should return false whenever the copy does not succeed, and document that.

Right now copyFile opens a FileInputStream on the source and hands it to copyStreamToFile. It discards that call's boolean result, closes the stream afterwards, and unconditionally returns true. So a destination that cannot be written still looks like success to the caller. Null arguments and the same-path shortcut already behave sensibly, and I leave them alone. An exception from opening the source goes to the catch block, which logs it.

I want to keep the result of copyStreamToFile in a local declared before the try and return it at the end. I don't return it straight from the try, because the stream-closing code after it still has to run. The compiler needs that local to be definitely assigned on every path reaching the return. That probably holds because the catch path exits early, but I still need to confirm it. The Javadoc gets a clause about failed copies. A test should make copyStreamToFile fail, for example with an unwritable destination, and expect false. A normal copy should still return true.